The shared hot-word presenter that the news main screen, the hot words screen and the search screen all attach to has names nobody can read. The class is `wWWWWwwwwwWwww`, its singleton accessor is `WwWwWWWW()`, the load request is `WWWwWwWw()` and the accessor for the last result is `wWwWWwww()`. Every caller has to open the class to learn what a call does, and mix-ups between these near-identical names are easy to make. The class and these three members should get names that say what they do. Behaviour should stay exactly the same.

The presenter in com.bytedance.msdk.support is a lazily created singleton. It owns a NativeCPUManager for the recommended channel, 1022, and keeps a list of attached views. `WWWwWwWw()` creates the manager if needed and requests the hot words. `wWwWWwww()` returns the last loaded list, which is empty before any load. In this fragment, `createPresenters` assigns the singleton to `hotWordPresenter` and adds it to the presenter list. `onHotWordsLoaded` reads the list and returns early when it is empty. A UI task posted with a 2500 ms delay triggers the load. The names carry no meaning, so the code only makes sense through the comments next to it.

I plan a pure rename: the class becomes HotWordPresenter, the accessor `get()`, the load call `loadHotWords()` and the result accessor `getHotWords()`. The field names and the `instance` singleton stay as they are, and I touch no logic. I considered leaving the class as is and wrapping it in a readable facade. That would add a layer over shared state that every screen already reaches directly, and the unreadable name would still show up in imports and field types. Renaming in place keeps one type and one accessor.

The file itself has to move so that its name matches the new public class. Every reference has to follow: the imports and field types here, in HotWordsFragment and in SearchActivity, and the calls to `WwWwWWWW`, `WWWwWwWw` and `wWwWWwww`. A project-wide search for the old names should come back empty before I am done, and reflection or string lookups of the class name still need a check. The listener interface `wwWWWWWWwwWWww` and its callback in HotWordsFragment keep their names for now. No test should need new behaviour checks. A compile of the whole project is the main check, along with the existing flows: the empty list keeping the previous words, and repeated `get()` calls returning the same instance.